Parameter names in the floating video popup's player listener are misleading. The play-state callback calls its argument `playerState`, and the player-state callback calls its argument `eventCode`, so the two callbacks are easy to confuse. Names should match what each callback receives, with behaviour unchanged.

In `FloatingVideoPopup`, `playerListener` overrides two callbacks from `BaseVideoView.SimpleOnStateChangeListener`. `onPlayerStateChanged` takes an int named `eventCode` and its body is empty. `onPlayStateChanged` takes an int named `playerState` and switches on it, starting with `VideoView.STATE_PREPARING`. The comment says only the values 1, 5 and 3 are acted on. Naming the play-state argument `playerState` blurs it with the other callback, and `eventCode` says nothing useful. I plan to name each parameter after its callback: `playerState` for `onPlayerStateChanged` and `playState` for `onPlayStateChanged`. I will also update the switch and the comment so they use `playState`.

This is a rename only. The switch cases, the null check on `playerHolder` and the muting stay as they are. Other fragments and views are getting the same treatment, for example `BeldeRaFragment`'s `percent` parameter and several `arg`, `i` and `i1` placeholders, so the names stay consistent across the project. There is no new behaviour to test. A build, plus a quick check that the popup still mutes while preparing, should be enough.